The QZ price picker crashes when the server's publish rule has no prophecy rule list, or when a price row carries no rule. It should still show the prices it can, such as the free price, instead of taking the screen down.

`setNewData` assigns `rule.appProphecyRuleDTOList`, a Java getter that Gson can leave null, to a non-null Kotlin `List`. That assignment throws before the loop even starts. Later, the enabled-row check reads `entity.entity.platformLabel`. `MaterialPublishPrice.getEntity()` is also a plain Java getter. Rows built without a rule, probably the default and free prices, have a null entity, so that dereference throws as well.

I could return early when the list is null, but that would skip building the rest of the prices. Instead I make the list nullable and iterate over `orEmpty()`, so a missing list behaves like an empty one. For the entity check I read `platformLabel` through a safe call and default it to 0. A row with no rule then takes the same path as a label-0 rule rather than the per-user lookup. The test already covers an empty `appProphecyRuleDTOList` giving just "0 ". It should also pin down a JSON rule with the list omitted entirely, expecting the same output and no exception.